In the about-us screen, the code that opens the app's store listing builds its view intents with the raw action string "android.intent.action.VIEW". This happens in three places: the Play Store app, the Play web page, and the Tencent web fallback. The framework constant for that action should be used instead, so the code reads clearly, avoids typos, and matches the rest of the class. Behaviour should stay exactly the same.

The rating and store flow in sw_aboutus first tries a market:// URI pinned to the Play Store package. If that throws ActivityNotFoundException, it falls back to the Play web URL with FLAG_ACTIVITY_NEW_TASK. In a separate branch, when marketPackageName equals the Tencent downloader package, it opens the Tencent web page. All three build their Intent from the literal "android.intent.action.VIEW". The class already uses framework constants such as Intent.FLAG_ACTIVITY_NEW_TASK, so the hard-coded action string is the odd one out. A literal is also easy to mistype without the compiler noticing, and a typo would only show up as a silent fallback or a toast.

I'll replace each literal with Intent.ACTION_VIEW. Its value is that same string, so intent resolution, the setPackage call, flags and the catch-based fallback order stay as they are. I'm not pulling the intent construction into a shared helper. The three sites differ in package pinning and flags, and merging them would be a larger behavioural refactor than this cleanup needs. It's still worth checking the rest of the file, and probably similar store-launching code elsewhere, for more raw action strings. Tests should confirm that each path still produces an intent with ACTION_VIEW and the expected URI and package. The Play Store path should still fall back to the web URL when the store app is missing.